On the change-phone screen, the code entered for the old number is checked against a copy of the captcha that the app keeps after requesting the SMS. The server should decide whether the code is right instead. A wrong code should show the server's error, and the bind-new-number step should open only after the server accepts the code.

Right now the captcha request's success callback stores `result.getCaptcha()` in `codeStr`. When the user taps next, the entered code is compared with that string. A mismatch shows "请输入正确的验证码" and nothing is sent to the server. The code stored on the client is what actually gates progress to the bind step. I'll drop `codeStr` entirely. For TYPE_CHANGE_PHONE, submit calls `ChuFangMiMaTask.checkCaptcha` with the country code, phone number and entered code. The bind activity starts only inside `onMsgSuccess`. The bind and from-job branches keep only the blank check and probably rely on their own server calls, which still need a look.

The test must change with this. Because the check is now asynchronous, it has to idle after each click. For a wrong code it should assert the server's "验证码错误" toast and that no activity was started. For the real code from `server.lastSmsCode(OLD)` it should assert that the bind intent is started.